Our custom views (OemSelect, OemTextInput, OemButton, HRVMenuItem, the summary and preference widgets, and others) read their XML attributes by bare positional numbers. Those positions depend on how the build orders each styleable's attributes. Adding, renaming or removing one attribute can silently shift them, so a view shows a hint as its title or ignores a tint, with no compile error. We want every view to read each attribute by its identity. Then changes to attribute declarations cannot swap values, and nothing that renders correctly today should change.

Right now OemSelect gets its title, hint, selected option, dialog title and hint, OK and Cancel texts and option list from the TypedArray with literal indices such as 7, 3, 4, 2, 1, 6, 5 and 0. The other views do the same. OemTextInput reads indices 0 through 7, OemButton reads 0, 2 and 3, HRVMenuItem reads 0 to 2, and SummaryDetailItem, SummaryProperty, AutoCompleteAddress, SummaryTextString and AutoCompleteInlineEditTextPreference each read a few small numbers. These numbers only hold while each declare-styleable keeps the exact attribute set and ordering it had when someone counted them. The build assigns the positions, not us. So any edit to an attrs declaration can move them, and the code keeps compiling while it reads the wrong slot.

The fix is to use the generated R.styleable index constants, like OemSelect_selectTitle or OemTextInput_inputIconTint, wherever a literal stands now. These constants track the declaration automatically. I looked at the alternatives the code suggests and rejected them. HRVMenuItem already tries a comment that documents the index order, but a comment can't keep itself true. Querying the raw AttributeSet by name would lose values that come from styles, and OemButton depends on those, because it first reads defaults from R.style.App_Button through the same oem_Button styleable and then lets XML override them.

The behaviour has to stay the same apart from the indices. I keep every default exactly as it is: Color.RED for the icon tint, 2 (plain text) for the input kind, TYPE_CHECK for the menu item type, -1 as the "unset" colour sentinel in OemButton, false for inlineSecured and 0 for inlineHeight. In OemSelect I leave the rule that treats an empty string as missing, and I keep null OK or Cancel text meaning the button is left off. CustomDetailPreference is shared between AutoCompleteAddress and SummaryTextString. I need to confirm that detailHint, detailTitle and detailValue are the names that sat at positions 0, 1 and 2 before. Otherwise the title and value would swap.

The same pattern probably exists in other views beyond these. I'll search the project for obtainStyledAttributes followed by numeric getters and convert them all in one pass. The HRVMenuItem comment about indices 0 to 3 also still needs a look, since it describes positions the code no longer relies on.

A test should inflate each view from XML with every attribute set to a distinct value. It then asserts that each value reaches the intended widget: the title text, the hint text, the dialog strings, the option array, the icon tint colour and the input type. A second case should add an extra attribute to one styleable and check that the existing attributes still land correctly.